Each test in this class should start as if in a fresh process, with no database helper, music service, song library or now-playing queue carried over from an earlier test. Today the class resets this itself by reaching into a private static field through reflection. That is brittle and gets copied into other tests. Tests should get a clean start without that.

Right now `newProcess()` runs before every test. It uses reflection to clear the private static `DBHelper` in `Database`, nulls `Player.musicService` and `Player.songs`, and gives `Player.nowPlayingList` a fresh empty `ArrayList`. This works, but the test depends on a private field name that can change without warning. Any other Robolectric test that boots `MainActivity` probably needs the same reset, so the code would end up duplicated in several classes.

I want one shared place, outside this class, that runs the reset for every test, so this class no longer clears anything itself. Once the method goes, the `Database` and `org.junit.Before` imports are unused and go too. `Player` is still imported because the class uses it elsewhere. The tests should still show that each one begins with no service, no library and an empty queue. The panel title and the jobs should then behave the same whether a test runs alone or after the others, so any state that leaks between tests shows up.